The lattice drawing class carries needless clutter. The graphics object for the image is cast to a type it never uses as, which keeps an extra import around, and the hexagon click lookup tracks a "found" flag that can never change the outcome. Please tidy both without changing how the lattice is drawn or how clicks are resolved.

In the constructor, the graphics object from image.getGraphics() is cast to Graphics2D and assigned to g. Because g accepts a plain Graphics once the cast goes, the field is probably declared as Graphics, so the cast adds nothing. It is also the only reason java.awt.Graphics2D is imported. Dropping the cast and the import leaves drawing unchanged. I keep the existing comment as it is.

In determinahexagonclic, when edit is true the loops set encontrada to true and then return a new pcel(true,i,j) at once. The "if(encontrada) break" after the inner loop can therefore only run while the flag is still false, so it never breaks. The flag and that check are dead, and I remove both rather than refactor the search. The behaviour stays the same: the first rectangle in rec that contains the point wins, and if nothing matches or edit is false, the no-argument pcel comes back. A test should check a click inside a known hexagon gives its indices, a click outside all of them gives the default pcel, and edit false always gives the default.